The dp-to-pixel helper under kotlinx.coroutines is called g0_2.t. The name gives no hint that it converts dp to pixels, so every call site is hard to read and hard to review. I want it renamed to something self-describing and every use across the app updated. Behaviour must not change.

Right now ChartAnnotationManager sets its default popupOffsetY from g0_2.t(80f). Many other classes do the same kind of thing for margins, corner radii, popup offsets and icon sizes: ToastUtils, IconResSelectAdapter, STLAnnotationArrow, ChgTextView and others. Some import g0_2, and some write the fully qualified kotlinx.coroutines.g0_2.t inline. I am renaming the holder to SharedHelpers and the function to dpToPx. It stays in the same package, so only the names change, and only imports and call sites need editing. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Callers pass Int, Float, Double (57.5) and explicit Number casts. The renamed function probably takes Number, so it accepts all of these the way t does today. That needs a check. Any leftover reference to g0_2 should fail to compile, which makes the rename easy to verify. A quick test should confirm that dpToPx returns the same pixel values the old function returned for a few inputs at a known density.